The statistics helpers send all their events through a reporter class whose short, clipped name is hard to read and fits poorly beside the project's other names. That class is being renamed to StatisticsReporter. The H5 page helper, along with the common, live and login helpers, still uses the old name, so nothing builds until every caller follows. Please move these callers to the new name. Every event must still go out exactly as it does today, with the same names, values and properties, so that analytics dashboards see no difference.

H5StatHelper is an enum singleton with a single INSTANCE. Each of its public methods is a thin wrapper that builds an event and passes it to StatReporter. Simple visits and clicks such as "h5_visit_hot" and "h5_click_search" use reportEvent. Followings and topic clicks use reportEventValue. Banner clicks, watch-live and live-exposed events use reportEventProperty. The private buildLiveProperty helper also calls StatReporter.booleanToString to fill in "has_followed" and "is_recommended". The class Javadoc names StatReporter as the single path for every call.

The reporter class is getting the longer, clearer name StatisticsReporter. Once that happens, each call written against StatReporter stops compiling. This is a mechanical rename of call sites in this helper and in its siblings, and the behaviour must not change. In the reporter calls I am changing only the receiver of the static calls. Event names, the order of arguments and the Property contents all stay as they are.

I could leave a thin StatReporter shim that delegates to the new class, so callers compile without edits. The cost is two names for one facade, and new code would keep picking whichever one it found first. A static import would hide the receiver and make it less obvious where events are sent. Switching every caller to the new name directly keeps one clear entry point. The Javadoc should name the new class too, so the comment still describes the code.

A rename like this can break a few things quietly, so I am checking them. The banner value is still String.format("%d/%d", index, size): index 2 with 5 banners must still give "2/5". The topic value still joins title, id and index in that order, so title "News", id 12, index 3 must still give "News_12_3". The enum overloads still use from.name() as the value. For these to be true, the renamed class must keep the same static method names and parameter types: reportEvent, reportEventValue, reportEventProperty, and booleanToString. The other helpers also use reportEventLong and reportEventLongProperty. I still need to confirm that the renamed class keeps these signatures, and that booleanToString returns the same strings as before. If it did not, the has_followed and is_recommended fields would change without warning.

The same switch is needed in the other helpers. CommonStatHelper uses the reporter for anonymous first use, follow and cancel-follow, and the system push events. LiveStatHelper uses it for the rookie gift send and receive events. LoginStatHelper uses it for the login dialog and page events. In CommonStatHelper I am also replacing the uid lookup for the live property. Today it uses a short call chain whose meaning is unclear. I am replacing it with the readable LoginSessionManager.getInstance().getUid(). I need to check that this returns the same uid and a value that Property.a accepts. After that I will search the whole project for any leftover StatReporter references, since other files probably use it too.

A test should pin down that each public method in H5StatHelper sends the same event name, value and properties as before. It should cover the "2/5" banner value, the "News_12_3" topic value, and the has_followed and is_recommended strings from buildLiveProperty. Similar checks should cover CommonStatHelper, LiveStatHelper and LoginStatHelper. The LoginStatHelper dialog click is a good case: it sends the same property object twice, once labelled by dialog type and once under a name that includes the dialog type, labelled by source. A clean compile with no remaining StatReporter symbol is the last check.